The web page screen hands the signed-in user's token through its bridge call to any page it shows, including pages on other sites and pages a trusted page navigates on to. Only the app's own pages should receive it. Separately, a page opened with only content and no address fails to show that content.

Today the getParams branch of the bridge returns the user info whatever is loaded in the web view. There is no record of which page is currently shown, so a tab opened elsewhere through newTab, or a page reached by following a link, gets the same answer as our own page. I plan to remember the current address: set it when onCreate loads the intent's url, and update it in a WebViewClient onPageStarted override. getParams then returns an empty string unless that address's host is one of a fixed set of our own hosts. Checking only the intent's url would miss later navigation, which is why I also track page starts. Content-only pages have no address, so they get nothing, which is fine. A separate problem shows up here: calling toString() on a missing url extra yields "null", a non-empty string, so the content branch never runs. The extra should default to empty instead.

The tests should pin four things. Our agreement page still works. A newTab to a foreign address returns empty from getParams. After onPageStarted moves an own page elsewhere, getParams returns empty. An intent with only a title and content loads that content as data.